The yes/no question widget positions its labels using a redundant cast of the game's cursor sprite to Layer, which forces a Layer import used nowhere else. Clean this up so the layout code reads directly and the class carries no unneeded imports.

In ChoiceCommand, the label column is placed at 4 plus the width of Game.instance.cursorSprite. To get that width the code casts the sprite to javax.microedition.lcdui.game.Layer, and that cast is the only reason the Layer import exists. If cursorSprite is declared as a Sprite or another Layer subclass, which is probably so and still needs a quick check on the field's declared type in Game, getWidth is inherited and the cast is a no-op upcast. I can call getWidth directly and drop the import.

I prefer this to keeping the cast "for safety". An upcast adds nothing at runtime. It also hides the real type from readers and gives a false hint that the field might be something else. The computed textX and the rest of the loop stay exactly as they are. The only thing to confirm is that the class still compiles without the import. A test only needs to show the yes/no rows still start at the same x offset next to the cursor.